At a delivery checkout the user can pick a saved address from the address list, and checkout shows it and prices the basket for it. Tapping Order and pay, however, never sends that address with the order. Ordering only knows eat-in counts and pick-up timeslots, and checkout has no way to choose the delivery option. The result is that a delivery order goes out without knowing where it is going. The wanted behaviour: the user picks a delivery option, enters a phone number and presses Order and pay, and the order reaches the backend carrying the picked address's location and its full address text.

Today `createOrderByFunction` in the payment view model always calls `OrderPlacement.place` with only a timeslot (pick-up) or a people count. `place` then calls `sendLocation` or `submitCount`. Its doc even says `contactless` is unused. A delivery checkout therefore falls through to the count path, and the address chosen on `AddressListActivity` is lost. Checkout keeps only `params.latLngId`. The address details are stored under that "lat,lng" id in the address store.

I'll give `place` an optional pair of address details and address. When the pair is present, `place` sends the order through `orderRepository.sendNotification` with the address, its details, `contactless` and the phone number. The view model gets `AddressStore` injected, which also means a change in the Dagger component. For a Delivery order it finds the saved address whose `locationId` matches `params.latLngId`. I could rebuild an address from checkout state instead, but the store already holds the full details, so looking it up keeps one source of truth. If no address matches, the view model sets a `PaymentErrorState` and returns rather than placing an address-less order. `contactless` is still passed as false from the view model. Wiring the chosen option through is probably a follow-up. Checkout also needs rows for the delivery option (radio buttons, shown as an error when unset), plus the flat and courier-instruction fields. Without them the user can't complete a delivery checkout.

The test extends the existing address-list flow. After the address is picked and priced, it scrolls to and picks "Meet at the door", types a phone number and presses Order and pay. It then waits for a request to "order" and asserts that `basketBody` carries `deliveryLocation` {"lat":51.5,"lng":-0.12} and `deliveryAddress` "10 Main St, London, AB1 2CD".